The reading screen and several list screens are hard to maintain because the list adapter, its item list, the logging calls and a display-config flag are all referred to by short, meaningless names such as h_2, f_2, b.f.a.f_2.b and config.a. Nobody can tell from the code what an adapter method does or which log level a message uses. I want these places to use the multitype list library and the logger under their real, readable names, with the notch flag named for what it means. Behaviour on screen must stay exactly the same.

ReadFragment keeps a category adapter typed h_2 and an item list built with f_2(). It registers CategoryChapterAdapter for ChapterItem through a call named a, then hands over the list through another call also named a. The two calls are told apart only by their arguments: one takes a class and a binder, the other takes just the list. The brightness observer code logs failures through b.f.a.f_2.b and onPause logs through b.f.a.f_2.a. The notch padding in the slide panel depends on config.a. None of these names says what it does, which is the whole problem. Reading the call sites next to each other, h_2 plainly behaves as a MultiTypeAdapter, f_2 as its Items list, and e_2 elsewhere as an ItemViewBinder.

I want to point these at me.drakeet.multitype directly: MultiTypeAdapter, Items, register and setItems. That is better than wrapping the unclear types in helpers of my own, because the library's own names are already the vocabulary people look up. The same mapping applies to the settings dialog, GroupBookBinder, CategoryBinder and ReadMorePopup. In ReadMorePopup the one-to-many chain becomes register(Class) returning OneToManyFlow, then to(...) and withClassLinker(...). The binders' overridden a methods become onCreateViewHolder and onBindViewHolder. If I leave any binder or call site on the old names, the build has two adapter types that cannot be mixed, so every one of them has to move in the same change.

For logging, b.f.a.f_2.b is used only inside the catch blocks around registering and unregistering the brightness observer, so it maps to Logger.e. The lifecycle trace "[chapterRefresh] onPause" maps to Logger.d. The message texts stay exactly as they are. The only thing that changes is which API they go through.

config.a becomes config.hasNotch. The padding rule itself stays the same: status bar height only when the config is non-null and the flag is true, otherwise 0, plus 16dp on top and the existing bottom padding kept. The field is declared on whatever class DisplayUtils.config returns, so that declaration probably needs the same rename, and any other readers of it need a look. I also have to update the comment next to the padding, which names the flag.

Some behaviour has to be preserved exactly. categoryItem is a val created once and passed to setItems, and code that refreshes chapters probably mutates that same list and then notifies the adapter. So I keep the single instance and do not build a new Items on each update. In ReadFragment, registration still happens before setItems. CategoryBinder calls setItems before register, which is fine as long as it happens before the adapter is attached. I won't reorder it. In ReadMorePopup the null checks around binderPool and adapterHelper are kept as they are.

For verification, the project has to compile with no remaining references to the old single-letter types. A test or manual check should confirm several things. The chapter list in the reading screen fills in and responds to clicks through pageClickListener. The settings dialog still shows the horizontal background strip. Home groups still show at most ten books in GroupBookBinder and at most four links in CategoryBinder. The more-popup still picks its last-row layout through the class linker. On a notched device the slide panel's top padding should still include the status bar height, and elsewhere it should be just 16dp.